When the upgrade dialog appears and the user taps "update now", nothing happens. The upgrade module asks the server for the latest version and shows the dialog when the server's version is newer than the installed one. The button handler is empty, though, so the apk the server points to is never fetched and never installed. Users who agree to upgrade are left on the old version. The wanted behaviour is that accepting the upgrade downloads the apk from the URL the server returns, saves it into the app's download folder, and hands it to the installer.

Right now `checkUpgrade` queries the upgrade API with the identifier and the installed version code. When the response succeeds and the entity's `versionCode` is greater than the installed one, it calls `listener.onShowDialog(entity)`. Otherwise it calls `onDialogNotShowOrDismiss`. After that the entity is dropped. `onClickImmediatelyUpdateButton(String frontDownload)` has an empty body, so it has no way to know which URL to fetch even if it wanted to. The class doc already says plainly that the download is not built here.

The click arrives through a separate interface call with no entity attached. So the delegate has to keep what the check produced. I'll add fields for the upgrade entity, the listener and an application context. I take `activity.getApplicationContext()` and not the activity itself, so the delegate doesn't hold onto a dead activity after the dialog closes. The entity is stored only on the branch that actually shows the dialog.

On click I build the target path under `context.getExternalFilesDir(ApkDownloader.DOWNLOAD_FOLDER)`, with the file name derived by `ApkDownloader.getFileName(url)`. Then I start `ApkDownloader` with a `DownloadModel` of URL and path, and call `listener.onSuccess(path)` when it finishes. I'd rather reuse the existing downloader than write an HTTP loop here. It probably routes into the main app's download service, which already knows how to install, and keeps installation out of this module. The `frontDownload` argument stays unused, because the server's URL is the source of truth.

Edge cases come next. If the click arrives before any newer version was found, or the entity has no `downloadUrl`, the handler just returns and does nothing. I capture the listener into a local before the async start, so a later `checkUpgrade` call can't swap the callback mid-download. `getExternalFilesDir` can return null. `new File(null, name)` doesn't throw, but the path would then not sit under the download folder, and it still needs a look whether that case matters here. The test should cover the full flow. It serves a check response with a higher version and a download URL, shows the dialog and clicks its yes button. It then picks up the download service that was started and runs it. Finally it asserts three things: the apk bytes land in the app's download folder under the URL's file name, an ACTION_VIEW intent fires with the package-archive MIME type, and that intent carries a file-provider content URI.